The HSK tab test checks the level list, locked cards and the TOCFL tab, but never exercises the search box. Nothing pins down that typing a query narrows the list to the tests whose names match, or that clearing the query brings the full list back. A regression in search filtering would go unnoticed.

In HSKTabTest the flow loads the HSK tab, checks that level1 holds two items, taps a locked card and asserts that no activity starts. It then switches to the TOCFL tab. The search feature sits in the same host activity, opened with the imgSearch icon and a searchView widget, and no test covers it. The natural place to cover it is right after the locked-card check and before the TOCFL tab switch, while level1 still shows the two HSK tests.

I tap imgSearch, take the searchView as an androidx.appcompat SearchView, and wait until it is visible. Then I set the query to "test 2" without submitting, since filtering probably runs on text change. I use ServerAccount.waitUntil for the item counts rather than asserting at once, because filtering may be async. The test should pin down that the count drops to 1 for "test 2" and goes back to 2 once the query is empty, so clearing restores the list.